Key presses and releases in KeyState reach the overlay event queue through a posting method whose name differs from the one the other input paths use. These paths should post events the same way, so that keyboard input to the overlay stays consistent with canvas and widget input and is easier to follow.

Today KeyState, when not offline and when Platform.isConnected() is true, posts key events to Renderer.getInstance().overlay with queue.push. A combined press-and-release posts code 9 then code 10; a lone press posts 9; a lone release posts 10. Each carries the key and -1. Elsewhere the canvas posts to mainLayer, and widget actions reach a screen, through addEvent. This leaves two names for what is probably the same operation on the event queue. I switch KeyState to addEvent so every input source goes through one entry point. The codes, arguments, order and the offline and connection checks all stay as they are.

I still need to check that EventQueue offers addEvent with the same (int, int, int) signature, and that no other callers still use push. A test should confirm that a tap posts 9 then 10 to the overlay, that single press and release post one event each, and that nothing is posted when offline or disconnected.